GetLessonFragmentArgs.fromBundle depends on a KoinHelper utility merely to ask whether the bundle holds "lesson_id". The wanted outcome is that the args class reads its own bundle with plain Android calls, consistent with the other navigation-args classes, and no longer relies on the helper.

Right now fromBundle starts lessonId at -1 and only reads "lesson_id" when KoinHelper.hasKey returns true for the bundle, the args class and that key. It is unclear exactly what hasKey does beyond the key check. Other args classes, such as QuizFragmentArgs and the reworked LessonDetailFragmentArgs, set the bundle's classLoader to their own class's loader and then call containsKey. A generated NavArgs class normally does the same, and it leaves this class with no reason to import app.lifecycle.KoinHelper.

I'll do the same thing inline, applying the classLoader and then calling containsKey("lesson_id") inside the existing condition. This keeps the -1 default and the getInt read as they are. Setting the loader before any later getParcelable reads on the same bundle matters, which is why I set it on the bundle and not on a copy. Tests should cover a bundle without "lesson_id", which should yield -1, and one with it, which should return the stored int.